The set-row view holders use generic, shuffled field names such as valueInput, removeButton, firstIcon and repsInput, and these often don't match what the row actually holds. Give each holder's fields names that say what they hold, and have its doc comment name the row type it serves in ExerciseSetAdapter, so the adapter code is readable.

DistanceViewHolder holds the one-value distance row, but its fields are a bare valueInput and removeButton. In its sibling holders the names are worse: some mislead outright, such as timeInput bound to distanceInput and repsInput bound to distanceTv. I'm renaming the fields to what the row means. Here that is distanceInput and deleteButton, with deleteButton matching the name I use in the other holders. The layout ids valueInput and removeButton stay as they are, because renaming ids would mean editing shared layouts and the other holders that reference them. The unused container local also stays, since this pass only changes names.

Every caller that reads these public fields, probably the ExerciseSetAdapter bind code for type 19, has to switch to the new names in the same change or it won't compile. The other holders renamed alongside this one need the same follow-up. The doc comment should name the row type. Nothing changes at runtime, so a test only needs to check that a type-19 row still binds its input and its save and delete actions to the same views.